Several view models turn a vehicle record's date into the tranDate string for an update request by repeating the same null-check, default-format, fall-back-to-empty expression. Copies of this can drift apart. One shared way to produce that string is wanted, so every update request formats dates identically.

In EditDranoniaRecordViewModel, the date sent in UpdateVehicleRecordData is built by taking recordUnwrapped.date(), formatting it with EntitiesUtils.defaultDateFormat() when it is non-null, and calling orEmpty() on the result. ServiceRecordDetailsViewModel repeats the same expression for its tranDate. I want a nullable-receiver extension, formatDateOrEmpty, in the entities utils package. A nullable receiver keeps the null case inside the helper, so a call site reads date().formatDateOrEmpty() with no safe-call chain. A wider formatting API on EntitiesUtils would be more than these call sites need.

The helper has to behave exactly like the old expression. A null date gives an empty string, and a non-null date gives the default format's output. Both view models switch their imports from EntitiesUtils to the new function. Other modules probably repeat the pattern and still need a look. A unit test should check the empty string for null and that a known date matches defaultDateFormat().